When a like action result arrives from the flyout, the count update dereferences the feedback's likers without a null check. Feedback that has no likers therefore crashes the update instead of reporting zero likes. The flyout path should report counts whatever the likers state is.

In `handleLikeAction` the guard checks for a null event, null feedback and a null listener, among other things. Then it passes `flyoutEvent.feedback.getLikers().getCount()` straight to `listener.onCountsUpdated`. The comment even says this handler does not check likers for null. So a feedback object with no likers throws a NullPointerException on the way to the listener. I would rather route the count through the feedback's own `getLikeCount()` than add a null branch here. I expect that accessor already handles the missing-likers case, but I still need to confirm that it returns 0 and not -1 when likers is null. I won't normalise -1 counts the way the header handler does; this path still forwards whatever values arrive.

I'll update the comment so it no longer claims that null likers pass through. It should say that feedback without likers counts as no likes. Nothing else in this handler needs to change. Tests should cover two things. First, a like result whose feedback has null likers should reach `onCountsUpdated` with a like count of zero and not throw. Second, a normal feedback should still report the likers' count, along with `getDoesViewerLike()` and `getCommentCount()`, unchanged.